When one registered callback fails while wall data is being broadcast, none of the callbacks after it get the update. The failing callback also stays registered, so every later broadcast hits it again. Each healthy callback should still get the data, and a callback that fails should stop being called.

Right now the loop over the keys of callback_ref_table sits inside one try/catch. Each pass narrows the CallBack and, if the result is non-null, calls callBackPeekAll(b). If any client throws, for example because its remote end has gone away, the exception leaves the whole loop. All remaining callbacks are skipped for this broadcast, and the broken entry stays in the table to cause the same trouble next time.

I'll move the try/catch inside the loop so that one failure only affects that one iteration. In the catch I remove b.callback_id from callback_ref_table and keep the existing log output. I think removing an entry while walking an Enumeration of its keys is acceptable if the table is a Hashtable, whose key Enumeration is not fail-fast, but I should confirm the table's actual type.

One edge case: if nextElement() throws, b.callback_id may still hold the previous key, and the catch would remove that entry by mistake. A test should register three callbacks, make the middle one throw, and check that the third still receives the data and that the failing one is gone from the table afterwards.